A phrase drawn for a round can still come back empty or as a single space. The existing empty-phrase handling redraws only once, so a second empty result goes straight to the screen. The fallback check compares strings by identity, so it rarely fires. When it does fire, it always draws from party, even in hot mode. Players should never be shown a blank phrase, and the redraw should respect the current game mode.

Right now an empty phrase gets one redraw, from hot when gamemode is 2 and from party otherwise. The result of that redraw is not checked again. After it comes a second check, but it uses == against "" and " ", so it only matches when the phrase is the very same String object as the literal. A phrase built from split custom text or read from the database will usually fail that test. Even when it matches, it calls check_party_use_list_and_reinit_if_empty and get_party_phrase no matter the mode. So a hot game can suddenly get a party phrase.

My fix is to compare with "".equals(phrase) and " ".equals(phrase). Putting the literal first keeps a null phrase from throwing. That second check then covers both a blank phrase and an empty leftover from the first redraw. It should branch on gamemode == 2 the same way the first block does. I'll also update the first block's comment so it no longer says a second empty result is returned as is.

This is still a bounded retry, not a loop. A third empty draw would still get through. I'm accepting that rather than risk an endless loop when a list holds nothing but empty entries. It's worth checking that the hot and party lists can actually refill.

Tests should cover these cases:
- a " " phrase in hot mode is replaced by a hot phrase;
- an empty phrase that redraws to empty gets one more draw;
- a null phrase does not crash.